Toast calls across the app pass their display duration to ToastUtiles.makeToast as a bare literal 0. At least one call, the empty-search prompt in FragmentSearchVouchersArtifact, passes Gravity.CENTER in the duration slot by mistake. Nobody reading these calls can tell what length was meant, and the gravity mix-up shows how easily a wrong value gets through. Every caller, including the withdrawal screen in ShoppingPointDetailActivity, should state the duration with the standard Android toast constant. Toasts should keep the short display they were meant to have, and the search prompt's wrong argument should be fixed.

In ShoppingPointDetailActivity every toast goes through ToastUtiles.makeToast(context, gravity, message, duration), and the last argument is always a literal 0. That covers the text watcher's messages ("您输入的金额格式有误", "提现金额不足", and the per-withdrawal maximum message), the pre-submit checks for the bank card and the minimum amount, and the server message shown after a withdrawal request. The same pattern repeats in IntegralCashWithdrawalActivity, GetShareArgumentUtile, PublicClass, NewsActivity and several others. The 0 probably means "short", but nothing at the call site says so.

That vagueness is the real problem, and FragmentSearchVouchersArtifact shows why. There the duration slot holds Gravity.CENTER, almost certainly copied from the gravity argument just before it. Because the parameter is a plain int, the compiler accepts it. I still need to look at how ToastUtiles uses the duration to see what that call currently does. Most likely Toast treats anything other than the long constant as short, so the bug stays hidden, but I won't rely on that.

My fix is to replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever the file doesn't already have it. I'm choosing the framework constant over a new wrapper overload or a project-local constant. It is the value Android developers already recognise, it needs no change to ToastUtiles's signature, and each edit stays a one-token swap that is easy to review. Adding a short-toast helper that drops the parameter is tempting, but it would touch every caller's shape and the utility itself for a cleanup. Short is the right choice because I believe LENGTH_SHORT is the same 0 these calls already pass, so behaviour should not change. The Gravity.CENTER case is the one place where I am deliberately correcting the value rather than just renaming it.

The messages, gravity and control flow around the toasts stay exactly as they are. In the withdrawal watcher, the balance check still runs before the maximum check. The setText/setSelection handling, with its comment about re-entrant onTextChanged clamping, is not part of this work, and I'm leaving it alone. In the submit path the card-before-minimum ordering stays too. Some files may already import Toast, and I must avoid adding a duplicate import there; FragmentSearchVouchersArtifact in particular needs a check that the import resolves. There are also more callers beyond the files I listed, so I'll search the project for makeToast calls whose last argument is a bare number or a Gravity value and convert those as well.

A test here mostly has to confirm that nothing changed for users. Each edited file should compile. The withdrawal toasts should still appear centred and short with the same text. The empty-search prompt in FragmentSearchVouchersArtifact should now show as a normal short toast. A simple static check is also worth having: a search that fails if any makeToast call passes a raw integer literal or a Gravity constant as its duration. That would stop the same mistake from coming back.